The download helper stops listening for download-service broadcasts from six separate places: cancel, pause, the failure and success events, an empty output path, and just before re-registering when a download starts. Each place repeats the same full call to the local broadcast manager. That copy-paste makes it easy for one site to drift from the others if how we unregister ever changes. I want the teardown expressed once and reused everywhere, with no change in behaviour. Every path that stops listening today should keep doing so, at the same moment.

Right now every place that stops listening spells out the same call in full: `LocalBroadcastManager.getInstance(ChatManager.applicationContext).unregisterReceiver(mMediaUploadResponseReceiver)`. It appears in `onCancelled`, before zeroing progress. It appears in the start path when `mBound` is true, right before registering for the `"com.contusflysdk.broadcast.media_download_service"` filter. It appears in the pause branch after `pauseDownloadFiles`, and in the empty-`outputFilePath` branch before reporting status 5. It also appears in the receiver's own `DOWNLOAD_PROGRESS_FAILURE` and `DOWNLOAD_PROGRESS_SUCCESS` cases. There is no bug in any one of these. The trouble is that six identical copies invite one of them to be missed when the teardown changes.

I'll pull the call into one small private method on the helper and have all six sites call it. The single `registerReceiver` call stays inline. It only happens in one place, and it carries its own intent filter, so wrapping it would add a name without removing any duplication. I'm also not caching the `LocalBroadcastManager` instance in a field. That would change when the instance is looked up and would touch state for no real gain. The aim is purely to collapse the repetition.

One thing I need to keep is that several of these calls may run when the receiver isn't registered. The start path deliberately unregisters before it registers, so a first download unregisters something that was never added. A pause followed by a cancel could also reach teardown twice. As far as I know, `LocalBroadcastManager` quietly ignores a receiver it doesn't know about. The existing code already depends on that. I'll note it in the method's doc comment so nobody later adds a guard or flag on the assumption that a double call would throw.

The failure and success cases run inside the anonymous receiver's `onReceive`. They can call a private method of the enclosing helper directly. The method refers to `mMediaUploadResponseReceiver` by field name, so it unregisters the same instance as before. Nothing else in the class or elsewhere has to change, because the method is private and its effect is identical at every call site. The ordering around each call stays the same. Progress is zeroed after unregistering in `onCancelled`, and status 5 is reported after unregistering in the empty-path case.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. After a success event, a failure event, a pause, a cancel, and an empty output path, the helper should no longer receive broadcasts on that action. Starting a download fresh, with nothing registered yet, should not throw. Starting a second download should leave exactly one registration, so progress events aren't delivered twice. Running teardown twice in a row, for example pause then cancel, should also be harmless.